The serializers for TicketSummary and the other payload classes declare their composite reader and writer as the opaque types jc.a_2 and mc.v_2. That hides what they are and makes the code hard to read and review. I want them shown under meaningful names, with behaviour unchanged.

Each generated serializer calls decoder.b(desc) and keeps the result in a variable typed jc.a_2. It also calls encoder.b(desc) and keeps that in mc.v_2. These are the composite decoder and composite encoder that read and write element by element. The code then calls output.z(desc) to decide whether to write defaults, but the type names say none of this. So the types are being given readable names, CompositeDecoder in jc and CompositeEncoder in mc. The imports and local declarations in this file and in the sibling serializers (AutoCreateResult, AddItemResult, AddedRef, RecentSender, FinPending, AutoBag, PerfDay) switch over together. Some of those use the fully qualified jc form because wa.a_2 would clash with a bare a_2 import.

This is purely a rename. The methods on these types (b, z, v, t, u) keep their current names, so nothing about skipping nulls or defaults changes. It is a type-level change, not a new wrapper, so no adapter is needed. The definitions themselves have to be renamed in the same pass, and every other use should be checked so nothing still refers to a_2 or v_2. The check is that the project compiles and that a round-trip encode/decode of TicketSummary, including null fields, gives the same result as before.